The document-deposit extension on UnlockedDocViewModel does not fit the view model's current dependencies. It builds a FetchDocumentOccurrenceUseCase from tutorAnswerUseCase and wraps it in safeApiCall. It should go through the tutor answer/explanation request use case the view model now holds, so deposits keep reporting question IDs.

Right now documentDeposit builds FetchDocumentOccurrenceUseCase with tutorAnswerUseCase, documentIdOfDQ and occurrenceId, and passes it to safeApiCall. It then branches on the Result. On Result.Success it reads the question ID from the data via toLong and throws if the data is null. The view model imports RequestForAnswerAndOrExplanationFromTutorUseCase, so I will call a property on it named requestForAnswerAndOrExplanationFromTutorUseCase. I still need to check the constructor to confirm that name. The sibling files are moving the same way. The explanation coroutine now calls viewModel.getAnswerOrExplanationFromIA, and page loading now calls getDocumentQuestionsUseCase directly, with no wrapper objects.

I'll invoke the use case with documentIdOfDQ and occurrenceId and keep the existing when over Result unchanged, then drop the safeApiCall and FetchDocumentOccurrenceUseCase imports. This only holds if the use case returns a Result and handles errors itself. Otherwise exceptions that safeApiCall used to turn into a Result will now escape. I still need to check that. A test should show that a success yields the parsed question ID, that a success with null data still throws, and that an error result still takes the non-success branch.